The splash, connecting and disconnect ad callbacks use two helpers from the `de` package with unclear names, `k_2` and `w`. Every null check is written as `k_2.f(...)`. The splash legacy load callback records "loading finished" through an opaque `w` object with a field called `a`. Anyone reading or changing these callbacks has to guess what the helpers do. The code should use the standard Kotlin runtime null check and boolean holder instead, so the intent is clear and the callbacks stop depending on these helpers. Behaviour should stay the same.

Today `SplashLegacyLoadCallback` takes a `SplashActivity` and a `w` object. It sets `state.a = true` in two places. In `onAdFailedToLoad` this happens after logging the "53.0" event and clearing the splash ad. In `onAdLoaded` it happens only after the ad is stored and its full-screen callback attached. So the flag means "loading ended", not "an ad arrived". Parameters, and even the locally built `detail` string, pass through `k_2.f(value, "name")` before use. The same `k_2.f` calls appear across the other callbacks and in `SplashTask`. `k_2.f` is probably the usual not-null parameter check and `w` probably a mutable boolean holder, but their names hide that.

I'll switch to `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef` with its `element` field. These are the standard runtime types for exactly these jobs, so the code reads plainly and keeps the same shape. I could rename the `de` helpers in place, but that keeps a private copy of library code. `Objects.requireNonNull` would throw with a different message. Dropping the checks would change behaviour when an ad SDK passes null. The check on `detail` can never fail, but I'll keep it as is rather than alter behaviour here.

The constructor type changes, so whatever builds this callback has to construct a `Ref.BooleanRef` and read `element` instead of `a`. Most likely that is `SplashActivity`, and it still needs a look. Every `k_2.f` caller has to move in the same pass. After that, the `de` helpers can probably be deleted once nothing references them. A test should check that the flag is false before any callback and true after `onAdFailedToLoad`. It should also check that on success the flag is set only after the ad is stored. Passing null to either load method should still throw, with a message naming the parameter.